The file utility object, along with several other helpers in the app, is full of single-use local variables. A value gets named on one line and then passed straight into a call on the next. Examples are the chooser intent, the bitmap options, the URL object, the external storage path string and the notification channel. These names add no meaning and make the methods longer to read. I'd like these spots collapsed into direct expressions. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same exception handling.

In the file helper, several methods create a value only to hand it on right away. The open-file path builds an `Intent.createChooser(intent, "Open File")` into `chooser` and then starts it. `getBitmapFromFIlePath` names a fresh `BitmapFactory.Options()` before calling `decodeFile`. `downloadFile` keeps a `URL` just to call `openConnection()`. The download task stores `Environment.getExternalStorageDirectory().toString()` only to build the `testthreepdf` folder. The notification code names the channel from `PlatformHelper.createChannel(CHANNEL_ID, fileName)` before registering it. None of these locals is read a second time. The same pattern shows up in the base activity, the calendar helper and the clinical-methods helper, so I'm doing the same pass across those files.

Inlining is the right scope here. I'm not going to restructure error handling or swap APIs, even though things like the deprecated external storage call invite it. That would change behaviour, and this pass is purely cosmetic. Evaluation order has to stay the same. Each inlined expression was computed right before its single use, with nothing in between, so folding it in doesn't reorder any side effects. The `URL` constructor can still throw `MalformedURLException` inside the same `try`. `createChooser` still runs inside the `try` that catches `ActivityNotFoundException`. In `downloadFile`, `urlConnection` stays a named local because it is used again in the inner `try`. In the Kotlin and Java helpers, removing a local can leave an import unused, such as `DateTimeFormatter` or `File`. Those imports should go too. I also need to check that `FragmentManager` and `View` imports in the base activity are still used elsewhere before I touch them.

No new behaviour needs a test. The existing tests, or a quick smoke run of open-file, image decode, download and notification, should confirm that the outputs and exceptions are unchanged and that everything still compiles without warnings about unused imports.